The certification info screen's test checks each value, such as the business name, tax number and legal person, but never checks that each value has its label beside it. A layout regression that drops or moves a label would still pass. The test should also confirm that the business name value sits next to the label "工商名称".

Right now CertificationJobsTest opens CertificationInfoActivity from the my_inform click, waits until tv_gz_name reads "示例土方有限公司", and then compares the text of the other value views. Nothing ties a value to its label, so a row whose label is missing, renamed or moved elsewhere in the layout would still pass. I want at least the name row pinned down, because it is the first value the test waits on.

The layout probably has no id on the label TextView, and giving it one would mean touching the layout. So I take the parent of tv_gz_name, cast it to ViewGroup, and read child 0 as a TextView. I expect "工商名称" there. That pins two things: the label is the first child, and it shares a parent with the value. If the row's nesting or order changes, the test fails on purpose. I check this after the waitUntil so the screen is filled in first. The only other code change this needs is the android.view.ViewGroup import.